On the book detail screen, tapping share always opens the Telegram-oriented share sheet. For a book that has no Telegram group, that sheet is useless because its join action has nothing to open. The user can't really share the book. In that case, share should offer the book's own link through the normal universal share flow. Books that do have a Telegram group keep the current sheet.

Right now the shareOption click listener in BookDetailFragment takes bookModel and always builds ShareNovelSheet.Args from telegramDetails, bookId and imageUrl, then shows it in childFragmentManager. It never checks whether telegramDetails is present. A book without a Telegram group therefore gets a sheet whose join does nothing. The fix is to branch on telegramDetails being null. In that case I post OpenUniversalShareSheetEvent on the EventBus with "book_details" as the source and the book model, leaving the first two arguments null. Otherwise I keep the existing ShareNovelSheet path. I go through the event rather than building a sheet here because other screens probably already open the universal share sheet that way. I'll add a short comment explaining the branch.

The library jobs test presses share_option on b_tidewatch, which has no Telegram group. It needs to change. It should now wait for ShareStorySheet, probably what the universal event opens, in the activity's supportFragmentManager instead of ShareNovelSheet in the top fragment's child manager. A test for a book with Telegram details would still pin down the old sheet.